The engine carries several interchangeable names for the same helpers: random-range pickers, a sleep call, logging wrappers and number-to-text converters. Callers pick different ones at random, which makes the code harder to read and search. Each helper should be reachable under one name, and the redundant aliases should go, with behaviour unchanged everywhere they are used, including the NAT checker.

NatChecker still reaches the engine through aliases that are being retired. It picks its local RTP port with engine.random(10000,20000) or engine.random(10000,63000), depending on useRandomPort and the proxy mode. It waits for the media component, and polls the receive socket, with Engine.pause. It schedules keyCheckTime with engine.pickInRange(5,186). Elsewhere, Engine drops wrappers such as logError, saveInt, intToString and parseIntOr. Other classes already call Engine.randomInt and Engine.sleepMs, so those are the names to keep. This file has to move to them, or it stops compiling once the aliases are gone.

Every call keeps its existing arguments, so the port ranges, the 100 ms and 1 ms waits, and the 5 to 186 multiplier stay as they are. The one thing I need to confirm is that randomInt treats its bounds exactly as random and pickInRange did, inclusive or exclusive at the top. If it doesn't, the port spread and the odd-port adjustment after the pick could quietly shift. Calling the static randomInt through the engine instance works, but Engine.randomInt would match the other call sites. A useful test pins randomInt's bounds over many draws and checks that sleepMs actually blocks for about the requested time. A full build then confirms that no caller still uses a removed alias.